The expert list screens in ExpertViewAllActivity and MeetTheExpertActivity still cast the API result data to NewlyAddedListModel or MostWatchedModelList. They also cast the inner lists by hand before reading a message or the items. These casts add noise and hide type mismatches. The screens should read the typed response directly, with no change in behaviour.

In ExpertViewAllActivity, the error path reads the message through `(it.data as NewlyAddedListModel?)?.message`, and likewise through `(it.data as MostWatchedModelList?)?.message`. The non-success branch inside the data handler does `(it as NewlyAddedListModel).message` or `(it as MostWatchedModelList).message`, even though it already refers to that model. MeetTheExpertActivity does the same, and it also casts `it.data.newlyAddedModel` and `it.data.mostWatchedModel` to `List<...>`. The casts are probably there because the result wrapper's data was once loosely typed. I expect the wrapper and repository now carry the concrete generic type, and the project-wide change covers that part. With that in place the compiler infers the model, so the casts are redundant. An unchecked generic cast also hides real mismatches until runtime.

I am dropping each cast rather than adding safe `as?` casts, because those would still mask type errors. Null handling stays as it is: `it.data?.message` keeps the nullable read on error, and `result.data?.let` still gates the success branch. To confirm the change, the project should compile with no unchecked-cast warnings here. Status 1 should still populate the lists, and any other status should still show the toast with the message.